The script renderer crashes on bad input and behaves oddly with touch steps. Loading an asset that fails to parse throws instead of reporting failure. Looking up a node id that does not exist throws while logging. A touch step whose "if not" jump points at a missing node crashes when touched. The right-hand and left-hand touch steps record their node on the wrong step. The two-hand step's held-hand state carries over into later two-hand steps and later runs, so one can finish early. Bad scripts should fail cleanly, and each touch step should behave on its own.

Today `loadScriptFromAsset` assigns whatever `Nodes.loadFromJsonAsset` returns to `mNodes` and passes `mNodes.nodes` straight to `sortNode`. When the asset is missing or malformed the loader probably returns null, so the call dies with a NullPointerException. The method already returns a boolean, so the fitting fix is to return false as soon as `mNodes` is null and let the rest of the method run as before. `prepare()` already checks `mNodes != null`, so a failed load followed by prepare stays harmless.

`findNode` loops over the nodes and returns whatever it matched, which can be null. The Log.d after the loop reads `n.scriptType` and `n.scriptObj` without checking, so a lookup for an unknown id throws inside the logging itself. I'll log only when a node was found and still return null otherwise. Every touch callback that handles `ifnotGoto` then passes the result to `create_opt` and reads `n.next`. A jump id that points nowhere would crash from inside the touch callback. In each of those branches I'll return early when the lookup fails. The step then keeps waiting, which I think beats crashing or ending the touch step with no target.

The one-hand attach methods set `((ScpRunnable) scp.getLastScp()).node = node` before calling `scp.touch(...)`. The touch step does not exist yet at that point, so the node goes onto whatever step was added before it, or fails if there is none. I'll move the assignment to after `scp.touch` so it lands on the touch step. Other attach methods should probably get the same look to confirm they assign after adding their step.

The two-hand method keeps `mTouchL` and `mTouchR` on the renderer, and the javadoc says outright that prepare() never resets them. A right-hand press that was never released, from an earlier step or an earlier run, still counts. The next two-hand step can then end after only one press. I considered making the flags per step by capturing them in the callback. The javadoc's point is that the flags live on the renderer and are shared, so I'll keep them where they are and clear them at the boundaries. They get cleared in `prepare()`, whenever both are set and `touchEnd()` is about to be called, and on the `ifnotGoto` path before its `touchEnd()`. I'll update the javadoc to match.

A few edge cases remain. The release branches still check `mTouchR && mTouchL` right after clearing one of them, so they can never fire. That is harmless and I'll leave it alone. Clearing both flags before `touchEnd()`, rather than after, matters if `touchEnd()` hands control to the next two-hand step straight away. A step that becomes current while a hand is still physically held will now need a fresh press. I accept that, because the goal is for each step to stand on its own.

Tests should pin down several things. A missing or broken asset makes `loadScriptFromAsset` return false without throwing. `findNode` with an unknown id returns null and does not crash. A touch callback whose `ifnotGoto` target does not exist returns without inserting anything or ending the step. After building a right-hand or left-hand step, the node sits on the touch step and not on the one before. Two two-hand steps in a row each need both hands pressed. Calling `prepare()` again starts with both flags cleared.